Binding base classes such as CustomershipApi extend an unclear superclass, toChars2, instead of the standard data-binding base. They should extend androidx's ViewDataBinding so they integrate with the data-binding library and its generated code, and readers can follow them.

CustomershipApi is an abstract binding base holding a RecyclerView, an amount text view and two c.xorKey views, with the onboarding view model attached by subclasses. Right now it extends toChars2, a name that says nothing about its role. Many sibling bases in the package follow the same pattern: TotalsErrorBinding, FragmentContainerBinding, ContentBinding, EmptyLayoutBinding and others. Their constructors pass a binding component, a root view and a local field count up to the parent, which is ViewDataBinding's constructor shape. So the fix is to make them all extend androidx.databinding.ViewDataBinding directly and import it, rather than keep or rename the wrapper.

I'll apply the same superclass swap across every binding base together so none is left on toChars2. After that, toChars2 probably has no users and needs a look before it is dropped. Any abstract methods it declared must still match what subclasses override, and ViewDataBinding's own abstract methods need checking in the concrete subclasses. A test should confirm that an inflated binding is a ViewDataBinding and that its view fields and root are still set.